In OoEditDialog, the static helper that fills the price, gather time and work time fields for a shift type names its dialog parameter `thiz`. The name is unclear and makes the method harder to read and review, especially next to the comments describing how stored values and the infos JSON take precedence. Please give the parameter a descriptive name. Behaviour must stay exactly as it is today.

The static fillTypeInfo takes the dialog as `thiz` plus a shift type. If the saved order's getType() equals the requested type, it copies getPrice(), getGathertime() and getWorktime() into the three edit fields. It then parses getInfos() as a JSONObject, picks a detail object per shift in the switch, and, when one exists, overwrites the fields with optString values. A missing key therefore yields "" and clears the field. Any parse failure is caught and only printed, so the earlier values stay. None of that logic needs to change. The only problem is that `thiz` reads like a workaround for `this` and tells the reader nothing.

I'll rename the parameter to `dialog` and update every use inside the method: the oo type check, the three setText calls in each branch, and the getInfos() read. I could instead make the method an instance method and use `this`. But callers elsewhere probably invoke it statically with a dialog argument, and changing the signature means touching those call sites. A parameter rename keeps the signature compatible, because Java parameter names are not part of the call contract. I still need to check the other files being changed, in case they reference the helper. No new test is strictly needed. Existing tests, if any, should still show that the saved type fills the stored values, that an infos entry overrides them (an empty value clears the field), and that malformed or null infos leaves the earlier values in place.